The history summary row stores its number as an "index" and the adapter calls the derived value "days left". The number is really a count of completed tasks, and the result is missions remaining. The names should say that, so the arithmetic reads correctly and nobody mistakes it for a list position.

Right now the hero branch for case 1 computes TaskProgress.getPeriodCount() minus groupInfo.getIndex() minus 1. It shows the finished title when the result is 0 and otherwise formats task_history_research_hero_text with it. The value behind getIndex comes from TaskGroupInfo(int), which builds only the summary row, while task rows leave it at 0. It is a completed count, not a position, and calling the result daysLeft is misleading because it counts remaining missions.

I'll rename the field, constructor parameter and getter in TaskGroupInfo to completedCount and getCompletedCount. In the adapter, daysLeft becomes missionsLeft and the comment gets rewritten. The behaviour stays identical. Whoever constructs TaskGroupInfo(int) or calls getIndex elsewhere still needs a look so it compiles and passes a real count. If the count ever exceeds the period count, the result goes negative and falls into the else branch. That is unchanged, and I'm leaving it alone here. A test should pin down that a period of 20 with 0 completed shows 19, and that 19 completed shows the finished title.